The app picker activity in the motion settings browse package uses raw lists and vague local names. allApps and filteredApps are untyped, so every reader has to cast, and the search listener carries an unchecked cast to iterate. Locals such as intent1, fingerJointPackg, databasePath and defaultPath hide what they hold. The same holds for magic numbers like -1 for the result code and 1 for the scroll state. I want the list, its helpers and listeners to read clearly and compile without unchecked casts. Behaviour must stay exactly the same, including which row gets checked.

Right now ApplicationListActivity declares allApps and filteredApps as raw List backed by raw ArrayList. onCreate also holds the result of pm.queryIntentActivities in a raw List, then casts each element to ResolveInfo before calling appItem.bind. SearchQueryListener loops over allApps with an unchecked cast to List<AppItem>. Nothing is broken, but the compiler cannot check any of it, and the casts are noise.

The fix is to parameterise the fields as List<AppItem> with diamond ArrayLists, and to type the query result as List<ResolveInfo>. With that in place the ResolveInfo cast in onCreate goes away. The cast in SearchQueryListener goes too, and its java.util.List import becomes unused. I'm choosing generics over keeping the casts and suppressing the warnings, because the element types are fixed and known. The list only ever holds AppItem rows, and the query only returns ResolveInfo.

databasePath actually holds a saved or default activity class name: savedApps[1] when savedApps has at least two fields, otherwise defaultApps[1] when defaultApps has at least two fields. defaultPath is the class name for the current row, which is the literal "null" for the none row. I'm renaming them to checkedClassName and rowClassName so the setChecked comparison says what it does. I'm also renaming intent1 to launcherIntent and fingerJointPackg to fingerJointPackage.

A few things must not move. Row 0 stays the none entry, and the loop still runs n + 1 times. The "null" literal must keep matching what ItemClickListener writes for the none row. The "extra.app.pakege" key is misspelled but consumers probably read it as is, so it stays.

In ItemClickListener I'm renaming pg to packageName and arg0 to parent, and replacing -1 with Activity.RESULT_OK, which needs the import. In ScrollStateListener I'm replacing 1 with SCROLL_STATE_TOUCH_SCROLL, which resolves through the OnScrollListener interface. Both constants should have the same values as the old literals, but that is worth confirming.

A test should pin down the checked row in three cases:
- a saved two-field value checks the matching class;
- when there is no saved value but a default exists, the default's class is checked;
- a stored "null" checks row 0.

It should also cover the search filter, including case-insensitive matching under the default locale, and the result extras with RESULT_OK. A clean compile with no unchecked warnings from these files is the other check.